In a try-with-resources statement, the parenthesized resource block that is built and parsed while parsing the statement is later discarded. The next call to getParenthesizedResources builds a fresh, unparsed block. Callers should get the same block that was parsed, so parse results and node relationships stay consistent.

When there are resources, parse1 creates _parenthesizedScope as a new XParenthesizedBlock, sets the resource list on it and parses into it. It does not set _parenthesizedScopeInitialized, though. getParenthesizedResources calls initResources and then checks that flag. Because the flag is still false, it sets it and, when _resources is non-empty, probably builds a new block, so the parsed one is lost. The existing comment even admits that this call replaces what parse1 assigned.

The smallest fix is to set _parenthesizedScopeInitialized to true in parse1 right after the resource list is set on the block and before parse runs, so the lazy getter keeps the existing block. I'm not changing the getter's logic, only its comment, which should now say the block is kept. When there are no resources, parse1 doesn't take that branch, so the getter still decides lazily and stays null. A test should parse a try-with-resources and check that getParenthesizedResources returns the very block parse1 parsed, and that it is stable across calls.